The page/delegate classes behind our SDK screens (pay, achievements, archive, report, piracy warning) each come from a different base under a different package. Lifecycle hooks and style flags have different names in each one. Unify them so every screen uses one consistent base with the same lifecycle vocabulary, which makes screens easier to write and review.

Today PayActivityHelper extends a BaseActivityDelegate from core.delegate and overrides onAttach and isCancelable. Sibling screens use bases in core.panel and core.activity, and their hooks are named onEnter/onExit, onAttachActivity/onDetach, onShow/onDismiss, isFullScreen and isCacheable. Each also has its own finish call: finishPanel, finishActivity or dismiss. The flag that each screen returns appears to serve the same purpose everywhere, but it has a different name in each base. That makes the shared contract hard to see. I am consolidating on a single BaseActivityDelegate and PageArgs in core.page. The hooks become onCreate and onDestroy, the single style flag becomes isDialogStyle, and content is set with setContentView and closed with finish().

For PayActivityHelper this means switching the import, renaming onAttach to onCreate (its body stays the same) and renaming isCancelable to isDialogStyle, which still returns false. Every other subclass of the old bases needs the same treatment, including the files I haven't opened yet. The old overrides would otherwise fail to compile, since each one is marked @Override. A test should check that onCreate opens the pay dialog and that the style flag keeps its previous value for each screen.